The progress bar shows its colours backwards. The full-width background track is painted in the active colour, and the filled portion is painted in the inactive colour. At zero progress the whole bar looks full. The track should use the inactive colour and the filled segment the active colour, so progress reads correctly.

In ProgressBarDrawLambda the draw runs in two passes through m1.e_2.x0. The first paints the whole bar at offset 0L with size 0L, which probably means the scope's full size. The second runs only when fraction > 0.0f and paints a segment of activeWidth by the scope's height at topLeftCoordinate, on top of the first. The comment already says the full bar comes first so the partial segment lands over it. The layering is right. The only fault is that the colour arguments are swapped: activeColor goes to the background and inactiveColor to the segment.

The smallest fix is to swap those two arguments and leave the geometry, the cornerRadius packing and the trailing flag values (246 and 240) alone. I won't reorder the calls, because the overlay order is intended. Edge cases: at fraction 0 only the inactive track should be drawn, and at full fraction the active segment should cover the track. A test should check the background colour and the segment colour at 0, at a mid value, and at full progress.